The EPOC browser handler breaks on some requests. If the message is missing and there is no first numbered part either, building the page fails instead of handling the missing message. A null action URL also breaks the page. When the page holds non-ASCII text, the chunk size written ahead of the body is wrong, so clients misread the reply. The handler should cope with these inputs and frame its body correctly, as the other browser handlers are being fixed to do.

When the single message parameter is empty, the handler builds the message from numbered parameters. It starts with the value for getParamName(0) and wraps it in new String(buffer). That throws as soon as part 0 is absent, because buffer is null. I plan to assign buffer to message directly and to add a check to the loop that message is not empty. A missing or empty part 0 then gives a missing message and no later parts are read. It also keeps the loop from appending onto a null message. Next, replaceString receives the action as is. A null action would probably fail or print something odd, so I pass an empty string in its place. That matches how the template, PIE and CBT handlers treat their url.

The chunk header uses result.length(), which counts chars, while the body is written with getBytes(). Any character that takes more than one byte in the default charset makes the hex size too small. I measure result.getBytes().length with the same default charset as the body, so the two always agree. I update the comment to say the size is in bytes. The sibling handlers get the same byte-based Content-Length fix. Tests should cover a message split across parts, a missing part 0, a null action, and a body with non-ASCII text. For that last case, the hex size must equal the byte count of the data.